The video proxy factory is still written against the proxy module's old API, built around a default proxy class, a cache-strategy type and a header-provider type. The module now exposes a caching HTTP proxy server with its own config builder, LRU disk cache and header-injector types, so the factory has to move to that API. It should keep exactly the same behaviour: same cache directory, 150 MB disk limit, 800 KB size value, the same executors, headers and HTTP client settings, and the feature left switched off. The HTTP client setup and the retry ping should also read clearly.

Right now createProxy builds a DefaultVideoProxy from a ProxyConfig.newBuilder chain. That chain sets the cache directory from KwaiApp.VIDEO_CACHE_DIR, an OkHttp client, a HeaderProvider lambda that adds Accept-Language and more headers, a SizeLimitedCacheStrategy of 150 << 20 bytes, separate execute and prefetch executors, a size supplier, and a flag supplier that always returns false. The size supplier is an anonymous Supplier whose raw get() returns Object and hands off to a getValue() that returns 800L * 1024L. That is a lot of ceremony for one constant. The OkHttp builder in createHttpClient is called through single-letter methods (a, b, c) whose meaning is unclear from the names. The same goes for request.url().g() in RetryInterceptor.shouldRetry.

The proxy module's surface has changed. The types I need now are HttpProxyCacheServer, which implements ProxyCache, plus ProxyConfig.builder, LruCache and LruDiskCache, and HeaderInjector for header supply. The factory won't compile against the new module until it uses those. The job is a port with the same values carried over, not a redesign.

I'm mapping each setting one to one. cacheDir gets the same directory. httpClient gets the same client. headerInjector gets the same header lambda, now returned as a HeaderInjector; this only works if HeaderInjector is a single-method interface taking the same string argument and returning the header map, which I need to confirm. lruCache gets an LruDiskCache of 150 << 20. cacheExecutor takes what createExecuteExecutor produces, and sourceExecutor takes the prefetch executor. I still need to check in the module that those two roles really line up the way the names suggest, because swapping them would quietly change threading. maxCacheSizeProvider replaces the anonymous Supplier with a plain lambda returning 800L * 1024L, which also drops the raw-typed Object return and the Supplier import. enabledProvider keeps returning false, so the proxy probably stays switched off just as the old flag supplier probably kept it off. I'm keeping the helper method names createCacheStrategy and createHeaderProvider and only changing their return types, to keep this change small.

For the HTTP client I'm writing the calls out by name. connectTimeout is 3000 ms, readTimeout and writeTimeout are 5000 ms each, and both CommonInterceptor and RetryInterceptor are added as application interceptors, followed by followSslRedirects(false), retryOnConnectionFailure(false) and build(). The risk is matching the old letters to the right methods. Two calls pass 5000 ms, so a read/write swap would make no difference. The two boolean calls, though, have to map to the right settings. Turning off the client's own connection retry fits the RetryInterceptor deciding retries itself. In shouldRetry, the host name of the request URL goes to PingUtils.ping with 1 and 2000, and the result is still compared with > 0.

Every caller of createProxy has to follow the return type change from VideoProxy to ProxyCache, and any method it calls on the old interface needs an equivalent on the new one. I still need to look for those call sites. The old imports of DefaultVideoProxy, VideoProxy, CacheStrategy, SizeLimitedCacheStrategy, HeaderProvider and Supplier go away.

A test should build the proxy with a test Context and check that the config holds the expected cache directory. It should also check that the disk cache limit is 150 << 20, that maxCacheSizeProvider yields 800 * 1024, that enabledProvider yields false, and that the injected headers include Accept-Language. For the client, it should assert the 3000/5000/5000 ms timeouts, that both interceptors are in order, and that SSL redirects and connection retry are off. For shouldRetry, it should pin that the ping target is the URL's host and that only a positive ping result allows a retry.